The date helpers in DigitalManage carry misspelled names: "Data" where "Date" is meant, and "Tow" where "Two" is meant. Those names confuse anyone reading or calling them. Rename them to the correct spelling and update every caller so the bid countdown screens keep working unchanged.

DigitalManage exposes getData_Millisecond, which parses a "yyyy-MM-dd HH:mm:ss" string into epoch milliseconds. It also exposes getMillisecond_Data, which formats a millisecond duration into display text. The countdown method in this fragment uses both: it subtracts the current time from the parsed end date, and it formats each CountDownTimer tick into tv_sytzsj. The names read as "data" even though the helpers deal with dates. In the same class, toTowDecimal should be toTwoDecimal. I am renaming rather than adding correctly spelled aliases, so the misspelled names don't linger.

A rename breaks every call site, so the fragment's countdown and the matching countdown in BidDetailActivity both need the new names. Callers of toTowDecimal still need a search across the project. Behavior stays the same, including the ".50" output for values below 1. The project compiling with no leftover old names is the check, and a countdown should still tick once a second as before.